The layer parser no longer fits the rest of the animation code, so it does not build and layers cannot be loaded. It takes a parse context type that the composite layer code no longer uses; it collects masks, text, colour and effect data into the wrong model types; and it calls a density accessor and a keyframe constructor that do not match what the project provides. Separately, the "unsupported matte" warning fires for the wrong matte modes. Layers should parse into the same models the renderer consumes, and the warning should name luma mattes.

The parser reads one layer object from a JsonReader, selecting fields by index. It gathers mask and shape entries into lists, scales several integer dimensions by the screen density, reads time remap and text data, and builds in-out keyframes from the start and end frames. It then returns a Layer. Today every one of those steps names types that disagree with the composition and layer code around it. The composite layer constructor now takes a Layer together with an AnimationComposition, so the parser must take an AnimationComposition as its context. It already calls getBounds, addWarning, incrementDependencies and getDurationFrames on that context, so the switch should cost nothing beyond the signature change on parseLayer and createEmptyLayer.

The local variables follow the same idea. The mask list should hold LayerMask values from LayerMaskParser. The shape list should hold the ValueResolver values that MaskParser returns. Time remap is a FloatKeyframeAnimation, and the composite layer already reads it through getTimeRemap as one, so lineData has to be that type. Text data, text properties, colour and effect data become PathKeyframeAnimation2, ResultPair, PayloadHolder and SlotGroup. Those names are unclear to me, but they are what the loaders hand back and what the Layer constructor expects, so I follow them rather than invent wrappers. The text loaders move from ParserUtils and TextParser to ResourceLoader2 and ItemParser2 for the same reason.

I could add adapter methods that convert old model types into new ones, but that keeps two parallel type sets alive. It also hides mismatches that the compiler should flag. Renaming at the call sites keeps a single representation, and if a field ends up in the wrong slot of the Layer constructor, the build fails loudly. The density calls change from density() to getDensity() for the four scaled dimensions. That is a rename only: I multiply the same reader value and cast to int exactly as before. The in-out keyframes switch to Keyframe2 with inferred generics. They keep the same arguments, the same zero-to-randomData lead-in when randomData is positive, the fallback of startData to getDurationFrames when it is not positive, and the trailing keyframe running to Float.MAX_VALUE.

The matte mode switch changes behaviour, not just names. The parser warns when the mode is ALPHA or NORMAL, which are probably the supported cases. The warning belongs on LUMA and LUMA_INVERTED, which I take to be the ones the renderer cannot draw faithfully. Out-of-range matte integers still go through the earlier branch, before values() is indexed, and that branch stays as it is.

Two more things need checking. In CompositeLayer the matted-layer switch reads getMatteType with ADD and INVERT cases, and I need to confirm that enum lines up with Layer.MatteMode as the parser assigns it. Any other callers of parseLayer or createEmptyLayer that still pass the old context type have to move too.

A test should parse a small layer JSON with a matte mode of each kind. It should check that exactly the luma modes add a warning to the composition. It should also check that the density-scaled fields equal the raw value times getDensity, truncated. Finally, it should check that the keyframe list has two entries when the start value is zero and three when it is positive, with the end falling back to the composition's duration frames.